The gallery widget provider refreshes its widgets from several places at once: a background thread started on update, a handler message that fills in the friend's name, and the broadcast receiver when photos finish downloading, the dashboard is viewed, or a sync completes. These paths touch the same shared state (the RemoteViews, the current friend id, the widget ids) with no coordination. Interleaved refreshes can leave the widget showing a mismatched picture and name, or push a half-built view. The widget refresh paths should run one at a time so each update is consistent.

Right now `updateWidgets` is called directly from the run method of a new thread and from `onReceive` for the photos-downloaded, DASHBOARD_VIEWED and SYNC_HANDLER_COMPLETED actions. The handler's `handleMessage` for what == 1000 separately reads `mView`, `mFriendId`, `mFriendNameCache` and `mAppWidgetIds`, sets the friend name text and calls `updateAppWidget`. Nothing orders these against each other. The handler can run while the background thread is partway through `updateWidgets`. Two receiver-triggered updates can also overlap with a thread-triggered one. When that happens, the name can be written against the wrong view or friend id.

I'll serialize all of them on a single lock. The handler, the thread and the receiver probably don't share one provider instance, since a new provider may be created per broadcast, and the fields they read look like they may be static. So an instance lock isn't enough, and I'll lock on `CMPGalleryWidgetProvider.class`. The handler body gets wrapped in that lock, and so does the background thread's call. For the receiver paths, I'll add a small helper that takes the lock and then calls `updateWidgets`, and both `onReceive` branches call that helper. I'm not putting the lock inside `updateWidgets` itself. Keeping it at the callers makes the locking explicit, and it avoids nesting if some caller already holds the lock. Java monitors are reentrant anyway, but clear call sites are easier to reason about.

One cost is that the receiver paths now block on the main thread while a background update holds the lock, and that update may be doing slow picture reading. That's acceptable for correctness here, but it's worth watching for ANR risk. The handler also runs on the main thread, so it waits too. There's no deadlock, because the background thread doesn't wait on the handler while it holds the lock. Whether `updateWidgets` posts message 1000 and expects it handled synchronously still needs a look.

A test should fire a thread-triggered update and the broadcast actions concurrently, together with the handler message. It should check that the final widget view has a friend name that matches the displayed friend, and that no update runs interleaved with another.